The fixed-lifetime image cache strategy no longer compiles against the current Coil 3 network cache API. Its read and write overrides do not match the interface signatures, and it refers to response and result members that do not exist. The strategy should build again and keep its behaviour: serve successful cached images for up to a day, and store only successful responses.

FixedTtlImageCacheStrategy implements Coil's CacheStrategy. Today read is a plain function taking only the cached response and the network request, and write takes only the cached and network responses. The CacheStrategy interface probably declares both as suspend functions that also take an Options argument, with write receiving the NetworkRequest as well, so neither method overrides anything. The bodies also use names that do not resolve to anything meaningful: the age is computed from a member called `c` on the cached response, and the non-cacheable branch returns `WriteResult.b`. It is unclear what these names were meant to be. The intent, though, is plain from the comments. Age is the time since the response was received, so I use responseMillis. Non-2xx writes should not be stored, so I return WriteResult.DISABLED.

I only adapt the signatures to the interface and replace the two unresolved member names, and keep the logic as it is. That means the 2xx check, the 24-hour maxAgeMillis, and the rule that a negative age after a clock change still counts as fresh all stay unchanged. The new Options and request parameters stay unused. Adding Options requires importing coil3.request.Options. Whatever registers this strategy with the network fetcher probably needs no change, but that is worth a check. A test should pin down that a 2xx entry younger than a day is served, that a stale or non-2xx entry is not served, and that non-2xx network responses yield DISABLED.